In gas station search, searching the same word more than once leaves several copies of it in the search history instead of one. If I search "国贸", then "石化", then "国贸" again, the next time I open the search page "国贸" should show once, at the top, with "石化" after it. Duplicate entries waste the small history list and push real earlier searches out of view. The existing screen test should also cover this: a repeated search keeps one record and moves it to the front.

The search screen test today searches "国贸" once. It opens a station, reopens the search page, and checks only that the first item in rv_history_records has the title "国贸". That says nothing about what happens when a word is searched a second time. I suspect history records pile up, because GasStationSearchRecordItemEntity has no equals or hashCode. Whatever de-duplicates the stored list, probably a remove-then-add-to-front step, falls back to object identity. Every search builds a new entity, so nothing ever matches.

The entity's id is always empty for these records, so it cannot decide what counts as the same record. The name, meaning the search word, is the only thing that tells two records apart. So I'm giving the entity equals and hashCode based on name alone, with Objects.equals so a null name doesn't throw. Any list remove or contains in the storage code then works without touching it. I could add an explicit lookup by name in the record-saving code instead, but equality on the entity fixes every place that compares records at once. It also keeps the rule, "same word, same record", next to a comment on the class. I still need to check that nothing else relies on identity for these entities, for example by holding them in a set where two with the same name are expected to coexist. Timeout plays no part in equality, and that's fine for a history list.

In the test, the first question is how to know a search has finished. The old code typed into et_search and fired IME_ACTION_SEARCH, because the search button only appears after the 300ms input debounce. Then it waited for the result list to be non-empty. That wait breaks on a second search in the same screen: the results from the previous word are still there, so "non-empty" is true at once. I'm moving the search into a helper that waits until the first result's station name contains the searched word. That holds for "国贸" in the test data, since "中国石油国贸加油站" contains "国贸". I'm assuming the fake backend returns a station whose name contains "石化" for that keyword. That needs a check against the test server fixtures.

The second helper reads every title from the history adapter into a list of strings, after waiting until the adapter has data. Comparing whole lists with List.of pins down both order and count. A check on the first item alone would miss a duplicate further down. For that I need the item type GasStationSearchRecordsListBean.Item, and ArrayList and List imports.

The test sequence after opening the station detail is as follows. Reopen the page and expect exactly ["国贸"]. On that page, search "石化" and then "国贸". Open the page once more and expect exactly ["国贸", "石化"]. The last check covers both rules at once: the repeated word appears only once, and it moves back to the front.

One edge case is that the history comes from a fresh open() each time, so the test reads the stored records, not the in-memory state of the screen. That is the behaviour users see. The rest of the first test, the single result, the station name, and the gasId on the detail intent, stays as it is. It just uses the helper now.